PrefsHelper only has its existing generic helpers, so screens that move off the old Prefs class cannot conveniently store and read ints, longs, strings and booleans. I want typed store-and-read calls on PrefsHelper, with caller-supplied defaults, so those screens and tests can use it directly.

PrefsHelper already has a private-style putValue that writes any value, and a getPrefs(context) that can return null. Callers such as PlayActivity are being moved from Prefs to PrefsHelper, and tests read counters like "DOWNLOAD_COUNT" with a default. So the helper needs typed entry points. I'll add put, putInt, putLong and putString as thin wrappers over putValue, so every write keeps one path and one commit behaviour. I'll also add getInt, getLong and getBoolean that return the caller's default when getPrefs yields null, so nothing crashes before preferences exist.

I still need to check that putValue dispatches on the boxed type. If it does, getInt reads back what putInt stored. If it doesn't, getInt would hit a type mismatch. Tests reset the static PrefsHelper.prefs cache between cases. They should check that an unset key returns its default, that values round-trip through each typed pair, and that a fresh cache starts clean.